When a user edits an event occurrence and picks a new time, saving the update keeps the occurrence's original time. Only the date change takes effect. The saved start and end should reflect the time the user picked, and fall back to the original time when no new time is chosen.

In the update path, after tracking, hiding the keyboard and showing progress, the code builds dateTime from postDate and this.time, joined by one space. Both dateFormat and addOneSec parse that same string to get startDate and endDate. Because it always reads this.time, a time picked in the fragment never reaches the request. That is the bug. There is a nullable postTime holding the picked time. When it is set, it should win; when it is null, the original this.time should still be used.

The fix is to use postTime ?: this.time in the string and to update the comment. I'm keeping a single shared dateTime string so start and end cannot drift apart, with end still one second after start. I should probably check that postTime is formatted the same way as this.time, since the parsers expect one layout. A test should confirm that a picked time drives both startDate and endDate, and that an unpicked time leaves the original time unchanged.